Deleting an attendance from the map detail screen closes the screen and tells the rest of the app that the attendance is gone, even when the delete request fails (for example, when the server cannot be reached). The user then believes the record was removed when it was not. After a failed delete the screen should stay open, and no deletion notice should go out.

In GPSAttendanceMapActivity, confirming the delete dialog starts an AsyncTask on the thread pool with the attendanceId. Then, in the same click handler and without waiting for that task, it calls finish() and sends the "attendance_deleted" local broadcast before dismissing the dialog. The task's completion callback already checks result, but only to log the Flurry event. So the screen closes and listeners are told about a deletion whatever the server answers. I move finish() and the broadcast into that callback, inside the `if (result)` branch. Then they happen only after a confirmed deletion, and after the request has finished rather than at once. dlg.dismiss() stays where it is, so the dialog still closes straight away. On failure the user is left on the map screen.

For the test, GpsAttendanceJobTest marks an attendance and opens the log. It picks the "Site visit" entry to reach the map activity and stops the server. It then calls onDeleteClick, presses btnRight on the latest dialog, waits for tasks and asserts that the activity is not finishing. It also needs GPSAttendanceMapActivity imported. The success path should still finish and broadcast. That probably deserves its own test, and I may add one.